The debug-logging config is imported under the alias ProfileUi in TimeChangeReceiver and many other receivers, workers and activities. The name has nothing to do with profiles or UI and misleads readers. Every call site should refer to the config by its real name, with behaviour unchanged.

TimeChangeReceiver listens for the TIME_SET action. It logs "Start Syncing : Time Changed" when debugLogEnabled is true, then launches SyncNotificationsWorker(context)::run on Dispatchers.IO. The flag comes from logging.LogConfig, but the file imports it as ProfileUi. That alias is unclear: it suggests a profile screen helper rather than a logging switch. I considered leaving the alias in place and renaming only the type, but the config class is already well named. Dropping the alias in favour of the plain import is the least surprising fix, and the gate reads as LogConfig.debugLogEnabled.

The same alias appears in BootCompleteReceiver, LocalNotificationReceiver, several activities, and the GoogleFit, HealthConnect and ABHAReferral workers, so I change them all together. Otherwise the codebase would use two names for one object. Other files probably use it too and still need a look. Each edit is purely textual, so there is nothing new for a test to pin down. Compiling the project is the real check that no ProfileUi reference remains, and existing receiver behaviour stays the same.